In the arrange game, dropping a letter tile onto its correct place should always show a picture, but the tests only cover letters that have a picture entry in the word list and skip the ones without. Every one of the 36 letters should show a picture when placed, and the tests should hold the game to that.

Today the colour test reads arrange.txt line by line and skips any entry whose second pipe-separated field is empty, as well as tiles that already sit at home. That skip quietly accepts letters with no picture. The solve-everything test drops each tile not already at home on its place and checks only that it locks home and that the last one brings up a dialog. Nothing checks the image view at all.

I want the picture to be a guaranteed part of placing a tile. In the solve loop I look up the img view once, and after each drop I assert that it has a drawable, naming the letter in the message. In the colour test I drop the empty-field skip and step past home tiles only, reading the next line each time so line i still matches tile i. The first line is still consumed before the loop, as it was. For this to pass, every line in arrange.txt probably needs a non-empty picture field that the app can load. That data still needs a look.